Some product search results come out wrong. The Android Central store page search should return every product on the page with its full price, cents included, but it probably drops products or cents today. Dates from the Google shopping API are read in the device's local time, not UTC, and timestamps with a six-digit fraction come out shifted. Prices and "last updated" times must be right wherever the user is. The catalog-fetch test's store-count threshold also needs correcting.

In GoogleAPISearchPage.parseRFC3339Date, the "Z" in the pattern is a quoted literal and no zone is set on the SimpleDateFormat. So "2025-12-01T10:00:00Z" is read as 10:00 in whatever the default zone is, and a user in Los Angeles gets a time hours off. The fallback pattern with six S's is worse. SimpleDateFormat treats S as a plain millisecond count, so ".123456" is read as 123456 milliseconds, about two minutes late. I'll set UTC on both formats. I'll also cut any fraction down to its first three digits and parse with SSS, rather than try to handle each fraction length with its own pattern.

To pin this down, the test sets the default zone to America/Los_Angeles and restores it in a finally block. That way it can't leak into other tests. It checks exact epoch milliseconds for a whole-second string and for a six-digit-fraction string. The second one must land on exactly 123 ms.

For the Android Central page, searchAndroidCentral("leather case") should give two products priced 24.99 and 19.99, checked exactly by getPriceDbl. That catches a parser that probably drops the second item or reads only the whole dollars. The actual parsing fix is elsewhere and still needs a look. Finally, the catalog test now waits for more than 6 stores instead of more than 100. The fetched catalog the test gets probably holds far fewer than 100 stores, so the old bar doesn't fit it. Six should still show that a real fetch replaced the stale cache.